The loading-dialog field on the base fragment is named `xLoadingDialog`, an unclear prefix that matches nothing else in the codebase. Give it a plain, descriptive name consistently across the fragment and activity base classes, so subclasses and tests refer to it clearly. Show/dismiss behaviour must stay unchanged.

`BaseFragment` keeps a public `LoadingDialog xLoadingDialog`. `showLoading()` lazily creates it with `getActivity()` and shows it. `dissmissLoading()` dismisses it and nulls it out, so a later show builds a fresh dialog. `BaseActivity` has the same field under the same name. I'm renaming it to `loadingDialog` in both places. The field is public and tests read it directly, so both base classes have to move together, or subclass and test code would see two names. I'll keep the logic exactly as it is, including `BaseActivity`'s `isFinishing()` guard and the misspelled `dissmissLoading` method. Renaming that method would spread to many more call sites and is out of scope.

Everything that reads the field has to follow. `LobbyTest` polls `page(0).xLoadingDialog == null` and asserts null after a server failure, so those references become `loadingDialog`. Other subclasses may touch the field too, and I still need to search the project for them. The tests should keep pinning the invariant that after dismissal, including on an error path, the field is null.